The rect pooling helper still lives in a separate `recycler` package, away from the SDK's own backend model chunk code where the rest of the recycling machinery belongs. FrameAsset and the other rect-pool callers should use the pool from inside the SDK's model package, so pooling is consistent across the codebase.

FrameAsset.getFrameRect computes its frame rect once. It takes the frame source's size, or ImageSize.ZERO when there is no source, and obtains a Rect from 0,0 to width,height through RectPool.obtain, then caches it in frameRect. The only dependency on the old `recycler` package here is that import and that one call. The pooling now lives in ly.img.android.pesdk.backend.model.chunk.RectRecycler, with the same obtain(left, top, right, bottom) shape. Swapping the import and the call name is enough, and the caching behaviour stays as it is.

The other callers need the same swap: MultiRect, the text panels, ViewGeometry, BrushPaintLayer and CanvasView. Any leftover `recycler.RectPool` import would stop the build, so I should search the project for stragglers. A test should check that getFrameRect returns the same cached instance on repeated calls and a zero-sized rect when frameSource is null.